The progress array in PrinceOfPersiaCanvas is named as if it tracked unlocked levels, but it actually records which levels have been completed. Continue starts the first entry that is still 0, the menu's starting entry depends on whether level 1 or the last level is done, and the tests already speak of completed levels. A few other canvas fields have similarly misleading "level" names. I want these fields named for what they hold, so the menu logic reads correctly, and the menu tests must keep working against the renamed progress field without any change in behaviour.

Today the canvas keeps a six-entry byte array called levelUnlocked. Reading how it is used makes clear it is a completion flag. The constructor puts the main cursor on New Game when entry 0 is zero, on Level Select when entry 5 is set, and on Continue otherwise. Choosing New Game goes to the reset prompt only if entry 0 is set. Continue loops over the array and picks the first index that is still 0. None of that is about unlocking. A level counts as reachable because the one before it is done. The menu tests already say this in their names, for example continueStartsTheFirstLevelNotCompleted and levelSelectStartsOnlyCompletedLevels, so the field name is the part that is out of step.

I'm renaming it to levelCompleted. The same pass fixes the other canvas names that mislead. levelImages holds the logo, start-up logo and menu overlay, so it becomes menuImages. levelImage is the tile set of the current level, so it becomes tileSetImage. levelNames holds every string read from the data file, so it becomes strings, and the comment on pendingMessage is updated to match. levelNumber becomes tileSetIndex. I could add a comment on levelUnlocked explaining that it really means "completed" and leave the name alone, but then every reader has to translate in their head. The tests would also keep a name that contradicts their own descriptions. A straight rename costs little and removes the confusion.

The catch is that the tests reach into the canvas by field name, through string arguments such as game.setElement("PrinceOfPersiaCanvas", "levelUnlocked", 0, 1) and game.element(...). The compiler will not flag these. A stale string only fails when the test runs, probably as a missing-field error from the reflection helper. So in this menu test class I have to replace every occurrence of "levelUnlocked" with "levelCompleted". That covers the new-game reset test, continue, level select, exit-and-save, the persistence round trip, and the record-of-another-size reset. The same applies to Game.playLevel, which marks the earlier levels done before choosing Continue, and to the score assertion in ObjectsTest. I will also search the test sources for string references to the other four renamed fields. I expect few or none, but a missed one would surface only at run time.

The rename must not change behaviour, and nothing about storage should move. The save buffer and record layout stay the same. ObjectsTest still reads byte 10 of record 1 of "POP2RECORD" and expects 1 after finishing level one. That tells me the completion flags land in the record exactly where they did before, because only the Java name changes. The persistence test still writes entry 2 and a score of 415 for level 3, ends the MIDlet, restarts it, and expects both values back. The wrong-size-record test still expects everything to reset to zero and the cursor to return to New Game.

For tests, the assertions keep the same values and only the field string changes. That is the point: they pin down that the renamed array drives the same menu decisions. New Game asks to reset when level 1 is marked and then clears it back to 0. Continue with entries 0 and 1 set lands on currentLevel 2. Exit-with-yes saves. Progress survives a restart and is wiped by a record of another size.

After the edit I will run the full menu and objects suites. I want them green, and I also want to confirm that no stale field-name string throws when the tests look up fields by name.